In the name-greeting flow, choosing a photo that is missing or not really an image (a corrupt file, say) does not fail cleanly. The gallery should tell the user "Unable to load the photo", start nothing, and stay open so another photo can be chosen. This applies both when picking several photos for a name and when picking a single page background. The multi-select path for film-strip names also needs coverage: it should refuse with a toast until enough photos are picked, then open the frames screen.

Today both pickers (the multi-photo PhotoPicker and the single-slot GalleryPickerView) first read bounds with BitmapFactory.decodeStream on a new FileInputStream. They then decode again from a fresh FileInputStream for each slot. Those streams are never closed. Nothing checks whether the bounds pass found an image. For a file holding plain text, the real decode probably returns null, and PhotoPicker then passes that null into Bitmap.createBitmap. The outcome is likely a crash, or a screen opened with no bitmap. It is not a message to the user.

I want to switch every decode to BitmapFactory.decodeFile, which opens and closes the file itself on each pass. Right after the bounds pass, if outWidth is not positive, I throw FileNotFoundException. Checking for null after each per-slot decode is the other option, but that repeats the test in every branch of the switch. A single check after the bounds pass covers missing and undecodable files alike, before any scaling or rotation runs. The throw has to land in a catch that shows "Unable to load the photo" and does not finish the gallery or start the next activity. I still need to look at how each catch block behaves today, and at the single-slot path's background task, so that the toast is shown on the UI thread.

In the name tests, the first case builds a gallery for a three-letter name with isfilmstrip set. Picking two photos should start nothing and show "Select atleast 3 photos.", and picking a third should start FramesActivity. The second case writes text over photo 0 and picks all three, expecting no intent and the error toast. It then opens the gallery as page background from FramesActivity's bg_photo, clicks the bad item, and expects the gallery not to be finishing and the toast shown. In the collage tests, a 2000-pixel photo should come out 500 wide, which pins down that the sample factor is still worked out per photo.